When a page contains a table, a paragraph that runs on to the next page is not recognised as continuing there: its text on the following page is missed or wrongly attributed. Pages with tables should track paragraph runs across page breaks just as pages without tables do.

Today any BDC with an MCID above -1 enters this block. The "Table" check only keeps table BDCs out of mcidToBdc, so they are never renumbered. The tracking that follows still sees them: begin and end, the first and last MCID in stream order, and beginLine and endLine, the smallest and largest. A table's own MCID is its newest, so it probably becomes the page's end and endLine. That hides the MCID of the paragraph that actually carries on to the next page. The cleanest fix is to move the "Table" test into the outer condition so table BDCs skip the whole block. Adding the same test to each begin/end/line update would scatter the rule and make it easy to miss one. The first-BDC-per-MCID rule for the map stays as it is.

One edge case needs a look. On a page whose only marked content is tables, begin and end now stay at -1, which the page logic treats as "none". I still need to check that the code reading these values elsewhere handles that, and that no other part relies on table MCIDs being counted. A test should build two pages: a table on the first page, and a paragraph that spans the break. It should assert that the paragraph's MCID on the next page is linked to the same paragraph. It should also cover a page that has only a table.